In the SM accounts tests, the two sign-in tests (the one where the sign-in fails and the one where the service refuses it) each repeat the same setup. They open the settings of a logged-out account, find the sign-in the app started, feed back a state report from the core for it, and let the app settle. Only the reported states differ. This duplication makes the tests harder to read, and adding more sign-in-state tests means copying the block again. The wanted outcome is one shared way to drive a sign-in to a given reported state, with each test stating only the states it cares about.

Today both SignInThatFailsIsStoppedAndForgotten and SignInRefusedByTheServiceIsTriedAgain call OpenSettings("Secret123", 3). Each then takes the operationId of the last eJNIEventSMAccountAuthorizationStart that eCoreStandIn received and replies with an eJNIEventSMAccountAuthorizationStateUpdate carrying that id, the account's email, a state and a statePrev. Finally each calls eAppStart.Idle(). The first test reports 2 after 1 (INITIALIZING_FAIL) and uses the id afterwards. The second reports 16 after 12 (ENTER_FAIL after WAIT_AUTH_CHECK) and ignores the id. Everything except those two numbers is identical.

I'll pull this into a private helper in the test class that takes the reported state and previous state and returns the operation id. The failure test needs the id to check that a matching eJNIEventSMAccountAuthorizationStop was sent and that OperationAuthorizationFind(id) comes back null. The retry test can simply drop the return value. I keep the helper next to the existing Authorized() helper so the class's shape stays familiar. I considered a helper that only extracts the id, leaving the reply inline. That would still repeat the reply and idle in every test, so one helper covering open, reply and settle is the better cut. The state names move from full-line comments to short trailing comments at the call sites, so the meaning of the magic numbers isn't lost.

No production code changes, and the assertions stay exactly as they are. The point to preserve is ordering: the id must be read after OpenSettings and before the reply, and Idle must run before the caller asserts. Both tests should keep passing unchanged, which is the check that the refactor kept their behaviour.